Our Robolectric tests all go through a JUnit rule called AccountServer, held in a field named `server`. The name no longer fits. Besides serving canned HTTP answers, the rule opens activities, settles the main looper and advances the clock, so tests read as if a server were doing all of that. Tests that need a signed-in user also each fill in BaseApp by hand.

I want the rule, and the field every test holds, named for what it actually is: the test app harness. Each test should then read plainly. This test file should keep checking exactly the same login behaviour.

Today this test class declares `@Rule public final AccountServer server` and statically imports the rule's helpers: `type`, `click`, `next`, `json`, `toast`, `text`, `alert`, `screen` and `extra`. Through `server` it stubs endpoints with `on`, reads requests back with `body`, `last` and `count`, and opens screens with `open` and `openWith`. It drives time with `settle` and `later`. Only the first two groups are about a server. Lines like `server.later(89_000)` or `server.open(HomeActivity.class, null)` mislead whoever reads them. I'm moving every test onto a rule named after the app harness and calling the field `app`. In this file that means swapping the class import, the static import and the field, then updating each call site.

The obvious alternative is to keep the old class name and only rename the field. That leaves the import and the static helpers still saying "server", and the mismatch stays. Renaming both fixes it at the source. The other test classes move in the same step, so there is no period where two names exist.

Renaming the field to `app` runs into one real problem in `loginFromMineTabSavesSessionAndRefreshesHome`. That method declares a local `BaseApp app = BaseApp.getInstance()` right after asserting the login request body. A local variable's scope starts at its declaration. So the earlier `app.body(LOGIN)` would still reach the rule, but the later `app.later(800)` and `app.body(UC + "api/Mgr/User/getUser")` would resolve to BaseApp and fail to compile. I'll rename the local to `user`. It holds the signed-in user's state (Token, buyerUserId, userId, userPhone), so the new name also reads better. SettingActivityTest has the same pattern and gets the same treatment.

Some of the other test classes are also dropping their hand-written login setup, which wrote Token and buyerUserId into BaseApp, in favour of a shared login helper on the rule. That is why their expected ids change. This class doesn't need the helper. It exercises the real login flow, and the values it asserts come from the stubbed UnionLogin response: token "tk", buyerUserId 7, userId "u7". Those expectations stay exactly as they are. The same goes for the follow-up getUser body `{"buyerUserId":7}` that the Mine tab sends after login succeeds.

Nothing else about the tests should move. The captcha stub still returns "cid9", and the SMS request body stays the same. The timing checks stay too: "90 s后可重新获取", then still disabled after 89 seconds, and "重新获取" after 5 more. The rejected-login path still shows "验证码错误" and leaves Token empty. The agreement check still has the login endpoint unhit, which `last(LOGIN)` asserts as null.

The test's job is to pin down the same behaviour under the new harness name, so no assertions change in this file. What I should confirm is that the whole module compiles with no remaining reference to the old rule. Then these login tests, and the Register tests that go through the login screen, should run as before. Any helper the static import used to supply has to still be reachable under the new class, or this file won't build.